The stamp history screen's data binding still refers to the activity's nested adapter by its old name, `StampHistoryAdapter`, and the activity's adapter has been renamed to `StampAdapter`. Until the bindings use the new name the project does not compile, and the stamp history layout cannot receive its activity variable. The binding should accept and hold the adapter under its current name.

`StampHistoryActivityBinding` extends `StampHistoryBinding`. Its `setVariable` casts the variable for id 4 to `LSTMLStampHistoryActivity.StampHistoryAdapter` and passes it to `setActivity`. Id 220 goes to `setViewModel`, and any other id returns false. `setActivity` takes that same type, stores it in `mActivity` and sets dirty bit 0x2. `executeBindings` copies `mActivity` into a local of the same type. The nested class is now called `StampAdapter`, so every one of these references points at a type that no longer exists.

I keep this to a type rename and change no behaviour. I leave the variable ids, the dirty bits and the fact that the stamps list is not observed exactly as they are. The base class `StampHistoryBinding` has to change in the same pass, both its `mActivity` field and its abstract `setActivity` signature, or the `@Override` stops matching. The other bindings have similar renames of their view model types, and those should probably be checked together. The layout XML variable type may also still name the old adapter, which needs a look. A test should call `setVariable(4, adapter)` with a `StampAdapter` and expect true, and should check that an unknown id still returns false.